Click-event analytics calls throughout the app go through a reporter class named StatsReporter2. That name is vague and says nothing about where the events go. Callers should use a clearly named app-log reporter instead, keeping the same call signature and the same event arguments.

In LiveRoomActivity, the branch that locks to sensor landscape builds a roomId from roomInfo.getCurrentUserId(). It uses an empty string when the id is not positive, then calls StatsReporter2.reportClickEvent with "liveroom" and "screen". The portrait branch reports nothing. The only problem is the reporter's name, which is opaque. I'm renaming the class, not adding a wrapper or alias, so the old name is gone and every caller points at the same static reportClickEvent. Here that means swapping the import and the single call site. The arguments stay exactly as they are.

The same swap is needed in LiveEndDelegate, UserCardDialog, SearchActivity, RedPointDelegate, and in the Kotlin CategoryListActivity and ProfileMePresenter. Other callers probably exist too, so a project-wide search for StatsReporter2 still needs doing. A compile check is the main test. Behaviour should not change, but a test could confirm that entering landscape still reports "liveroom"/"screen" with the same roomId.